The data-binding classes register their id-only views through `R.ViewIds.*`, which the usual Android resource class does not provide. View ids are generated under `R.id`. These lookups need to point at the real view ids so the bindings compile and the right views land in their slots.

In `ActivityGiftCardSuccessBindingImpl`, the static block fills `sViewsWithIds` with three entries: `tb_gc_success` at slot 1, `iv_egc_back` at 2 and `rv_gc_success` at 3. All three keys are read from `R.ViewIds`. The standard generated resource class has no such nested class, because ids declared in layouts end up in `R.id`. So these references probably fail to resolve, and that breaks the whole binding. The fix is to read the keys from `R.id` and leave the slot indices exactly as they are. The comment notes that slot 0 is the root ConstraintLayout and that the array needs 4 entries, so the numbering has to stay.

The same pattern runs through many sibling binding classes. Some use a bare `R`, others the fully qualified `dalvobex.app.com.dalvobex.R`. Each needs the same rename while keeping its own qualifier, and I should search the project for any remaining `ViewIds` usages. A test should inflate each layout and confirm the mapped views land at the expected indices with no null casts.